The direct chat screen no longer fits the pieces it is built on. Its animation helpers still use our own animation and theme types, although the animation view expects the Lottie library's composition and frame-info types. Its voice detector callbacks are named for audio start and audio chunks rather than the speech start and speech end events the detector reports. Its lazy view setup and back/toolbar overrides are out of step with the base toolbar fragment too. The screen should build against the current library, detector and base fragment again, so recording, animation tinting and toolbar behaviour work.

Right now DirectChatFragment imports AnimationComposition, ThemeConfig and ChatLazyInitializer. It passes AnimationComposition into setAnimationComposition together with a LottieAnimationView, and builds its ColorFilter from a ThemeConfig through createColorFilter. Those native statics are reached through public bridge methods, lambdaSetAnimationComposition and lambdaCreateColorFilter, so lambdas and inner classes can call them. The anonymous voice activity listener overrides onAudioStart and onAudioChunk(byte[]). onBackPressed carries @Override, and viewBinder is created by LazyFactory from a ChatLazyInitializer.

The underlying problem is probably that the collaborators moved and this class did not. A composition loaded for a LottieAnimationView is a LottieComposition. A per-frame color filter callback receives a LottieFrameInfo, not a theme object. So both the bridge signatures and the native declarations need those Lottie types, or the lambdas that feed them will not match. The @Override annotations on the listener suggest VoiceActivityDetector's callback now reports speech boundaries as onSpeechStart and onSpeechEnd. The end callback still delivers a byte array, which I keep naming audioChunk. On the base class side, I expect BaseToolbarFragment now declares shouldShowToolbar and no longer has onBackPressed. I still need to confirm that in the base class before dropping the annotation.

I want to change the types in place rather than add adapter wrappers that convert Lottie objects into our own. The bridges exist only to pass values straight through to natives, so a conversion layer would add nothing but another mismatch point. Bridge and native signatures have to change together, because the bridge just forwards its argument. The lazy initializer becomes DirectChatInvokeFunction from app.dict.listeners. The old ChatLazyInitializer and ThemeConfig imports go away along with the AnimationComposition one. onBackPressed stays as a public native method that callers can still reach, just without @Override. shouldShowToolbar is added as a native override.

Edge cases centre on behaviour, not just compiling. onSpeechEnd may fire without a prior onSpeechStart, or twice, and the native handling has to cope the way the old chunk callback did. The parameter is now an end-of-utterance buffer rather than a streaming chunk, so I should look at whether the native side assumed incremental chunks. Anyone who used to reach the fragment's back handling through the base class type no longer gets it dispatched. Those call sites still need a look.

A test should check that the fragment's detector listener actually receives onSpeechStart and onSpeechEnd and starts and finishes a recording. It should check that loading a LottieComposition through lambdaSetAnimationComposition shows the animation, and that a color filter produced from LottieFrameInfo is applied. It should confirm the toolbar shows as shouldShowToolbar says, and that calling onBackPressed directly still cancels or closes as before.